Alarm preprocessing plugins cannot replace or transform an incoming alarm event, because whatever a plugin returns is thrown away. Later processing should use each plugin's result. Also, clearing an alarm's work order should leave it unset, not holding an empty string.

In the alarm intake path, the loop over alarmPreprocessPluginList calls preprocess(event) on each plugin and ignores what it returns. A plugin that builds a new or enriched event object loses that work, and only in-place changes take effect. I plan to assign the return value back to event, so each plugin gets the previous plugin's output and the rest of the method uses the final result. This means every plugin must return a usable event, at least the one it was given. I still need to check the plugin interface's return type and the existing implementations, because any plugin that returns null would break the steps that follow. A test should confirm that a plugin returning a different event object has its result used downstream, and that plugins run in list order.

Separately, where alarms grouped in filter are released, workId is set to "" before updateAlarm. Queries that check whether workId is null probably treat "" as "assigned", so these alarms look as if they are still tied to a work order. Setting null keeps "no work order" consistent. A test should confirm a cleared alarm's workId is persisted as null.